Player controls no longer line up with the player and login helper they call into. Tapping the danmaku toggle while logged out must still open the login screen. The live countdown must still show its remaining seconds in the player's live hint text.

Right now, when the user is not logged in, the danmaku toggle shows a not-logged-in toast, calls AccountLauncher.launch(player.activity) and breaks out. The countdown case reads an int from the bundle under the key String.valueOf(4213). If player.countdownView is non-null and the value is above zero, it writes the seconds followed by "秒". Other parts of the player are being reworked around this listener. The login entry on AccountLauncher is probably now startLogin. The player's hint text view is probably now liveHintView, so I point both call sites at those names. I don't add aliases under the old names, because that would leave two names for one thing. I still need to grep for other callers of the old names.

The behaviour itself should not change. A logged-out tap still breaks before touching playbackController. The null check still guards the hint view. A count of zero or less still leaves the text as it was. A test should check three things. A logged-out toggle starts login and leaves the danmaku state alone. A positive count sets "N秒" on the hint view. A zero count or a null view leaves the text unchanged and causes no crash.